The reissue rule scheduler's threshold update refers to the page-state checks (home container ready, search on top, store detail on top) as if they were properties. Those checks are functions, so this code needs to call them that way to build and behave consistently with the other reissue classes.

Right now `updateThresholds` advances the pop-count threshold in `triggeredCounts[2]` only when home or search is on top. It advances the stay-time threshold in `triggeredCounts[3]` only when home or store detail is on top. Both checks read `isHomeContainerReady`, `isSearchOnTop` and `isStoreDetailOnTop` as properties. These come from `ReissueTipPopupBase`, which probably exposes them as functions. `ReissuePopupController`, which shares that base, is being moved to call them with parentheses in the same way. So the simplest fix is to call them here too, rather than add property wrappers to the base class.

The conditions themselves stay the same. The `getOrDefault` comparisons against `popType` and `stayTime` are unchanged, as is which page gates which counter. I still need to look for other subclasses or callers that read these as properties. A test should check that `triggeredCounts[2]` rises only while home or search is on top. It should also check that `triggeredCounts[3]` rises only while home or store detail is on top, and that neither counter ever decreases.